Several ride and payment screens break in everyday use. On the enter-amount screen, submitting an empty amount crashes the app instead of refusing it as too low. A failed ride cancellation is only logged, so the driver never learns why nothing happened. Closing a payment and ending a trip should also clean up behind them properly. These failures hit drivers mid-trip, so each needs to be visible or handled without crashing.

Right now EnterAmountFragment parses the typed amount with toDouble() in both comparisons. An empty or non-numeric field throws instead of showing the str_amount_less error. The fix is to parse with toDoubleOrNull(). The equality check then simply fails, and the less-than check treats a missing value as 0.0, so it is refused through the same error path as an amount below the fare. That reuses the existing message and adds no new state. I am also moving the fragment's constructor values into its arguments, so the system can recreate the screen after a restart. When the home presenter's cancelBooking fails, the error probably only gets printed. It needs to reach the driver as a dialog carrying the server's message.

The ride flow test should pin down three things. First, clearing the amount and tapping submit shows str_amount_less, not a crash. Second, calling cancelBooking on a ride that is already finished leads to a dialog reading "The ride can no longer be cancelled". Since the call is asynchronous, the test has to wait for the dialog before checking it. Third, after the higher-amount payment is confirmed, TestSupport.ioEvictors() reports exactly one. I read that as the presenter's background work being cleaned up once, though the counter still needs a look. I keep a reference to the home activity from before accept(), so the cancel call goes to its presenter.